Location updates only reach whoever first asked for them. After the first request, each later call gets back a LiveData that never receives a location, so screens that start location a second time, or after the first observer is gone, show nothing. Every call should get a LiveData that actually receives fixes. The POI search result should also be a non-null, read-only list, so callers don't need to handle null.

The location request method builds a fresh MutableLiveData and a fresh LocationCallback on every call. But it creates the AMapLocationClient, sets its option (high accuracy, interval of 1000 * 60 * 5 ms) and attaches the listener only inside the `locationClient==null` branch. Later calls reuse the client, which is fine, but their new callback is never attached. The LiveData they return stays empty, and the client keeps feeding the first caller's LiveData. The fix is to keep one-time setup for the client and options and move `setLocationListener(locationCallback)` out of that block, so it runs on every call before start or stop. I also need to update the comment above the block. Edge case: I should check whether the SDK's `setLocationListener` replaces the listener or adds another one. If it adds, earlier callbacks keep receiving updates, and that needs a look. A test should call the method twice and check that the second LiveData receives a location.

For the POI search, I'm narrowing `searchLocation` and `PoiSearchCallback` from `MutableList<PoiItem>?` to `List<PoiItem>`. The callback body probably posts null or the raw SDK list on failure or empty results, so it has to emit an empty list instead. Observers that null-check the result need adjusting. The upload observer's response type is being tightened to `Response<Void>` in the same spirit.